The approve-info request parses its "list" into ApproveInfoItem. The other operations are moving their parsed lists onto the shared classes in com.jalnovia.tatacommunity.data.model. The approve-info list should use that package's ApproveInfo model too, so screens reading "response_approve_info_list" get the shared type.

When flag is "1", ObtainApproveInfoOperation reads the "list" string from the body JSON. It deserializes that string with Gson into a List<ApproveInfoItem> via a TypeToken, casts the result to ArrayList<? extends Parcelable>, and stores it under "response_approve_info_list". The neighbouring operations are being switched to the data.model classes (StrategyData, GoodPicture, AreacodeResultData and others), so this one should follow. I'm writing com.jalnovia.tatacommunity.data.model.ApproveInfo fully qualified instead of importing it. My guess is that an ApproveInfo name is already in use here, since the response fields go through "info.flag". That needs a look before I rely on it, because an import might clash.

The cast still relies on Gson building an ArrayList. It also needs the new ApproveInfo to implement Parcelable and to keep the same field names that Gson maps from the JSON. The ordering when "list" is missing does not change. Whatever reads this bundle key should be checked for casts to ApproveInfoItem and moved over. A test should feed a flag-"1" response and assert that the bundle list contains ApproveInfo items with their fields filled in.